The travel test never checks what happens when the device rotates as the travel results screen opens. If the screen turns before its grid of results is attached, it could lose or fail to rebuild the grid. The test should cover that case, so such a regression would show up.

Right now the travel test starts TravelResultsActivity from the intent that the search screen fires. It builds the activity with setup() and takes it straight away. It then waits for the fragment in R.id.simple_fragment to appear, and after that for the grid to load. Because of this, the test only covers one straight start. A rotation, which tears the activity down and rebuilds it from saved state, is never exercised. That path is where a fragment added late, or added twice, would probably go wrong.

I'll keep the ActivityController from buildActivity(...).setup() and call recreate() on it before fetching the activity. That way the rebuild happens before the fragment has been found. A separate configuration-change helper would be more work, and recreate() gives the same destroy-and-restore cycle. After the recreate I take the new instance from get(), not the old one. The existing wait for the fragment and GuysTest.waitForLoad then apply to the rebuilt screen. The test should confirm that exactly this rebuilt activity ends up with a working grid.